The welcome screen no longer builds. The load results it observes now arrive as the shared network Resource type, which reports a status instead of being a family of Error, Loading and Success subtypes. Several helpers and runnables it imported have moved or no longer exist. The screen must compile against the current types and keep its behaviour. The first-run loading chain still has to run in order: auto-add setting, friends, officials, recommended friends, then rooms. It must still block Start and show an alert on errors, and still open the main screen at the end.

Today the activity switches on `Resource.Error`, `Resource.Loading` and `Resource.Success` from `gochat.thai.app.data.remote.Resource`. The view model and the repositories now work with `app.network.interceptor.Resource`, which carries a `status` of `Resource.ResourceStatus` plus a `message`. The `is` checks therefore no longer compile. Other references also fail to resolve: `AnimationRunnable`, `WelcomeRunnable`, the `util.*` text and date helpers, and `alertMessageTitle`, `alertMessageBody`, `showAlertMessage` and `navigateTo`. `setupViews` also wires `binding.btnStart`, but `EmptyStateBinding3` exposes the Start button only as its root. This is one screen catching up with types that moved under it.

For the observers, I keep each branch body exactly as it is and change only the selector. Each one becomes `when (resource.status)` with the `ERROR`, `LOADING` and `SUCCESS` constants. That preserves the chain: the auto-add setting calls `loadFriends`, friends call `loadOfficials`, officials call `loadRecommendFriends`, recommended friends call `loadChats`, and the room step enables Start. On both its Error and its Success, the room step navigates and finishes. I add an empty `else` branch to each `when`. The status enum may hold more values than these three, and I'd rather not depend on the compiler accepting a non-exhaustive statement `when`. That still needs a look in the enum itself. `resource.message` can be null, so the alert uses an empty string whenever the title or body is missing.

I could restore the missing pieces as separate shared classes. The code points toward small, screen-local pieces instead: the alert state, a one-button `DialogAlertMessage` shown through `showAlert(supportFragmentManager)`, and a navigation helper. That helper starts `MainActivity` with the redirection key set to true as a boolean extra. The dismiss handler no longer goes through `WelcomeRunnable`. It becomes an inline `runOnUiThread` that finds the fragment tagged "dialog_alert_message_info" and dismisses it if it is a `DialogFragment`. I still need to confirm that `DialogAlertMessageInfo` is actually shown under that tag. Otherwise `dismissEvent` silently does nothing. The animation field only needs to be a plain `Runnable?`. The helper imports move to `app.callback`. A file-private extension maps `btnStart` to the binding's root, so the click listener and all the enable and alpha updates keep their names.

`shouldShowToolbar` loses its `override` modifier. The base `ProgressActivity` probably no longer declares it, and keeping the modifier would be an error. I leave the method returning false so nothing that still calls it breaks. I also add a `DEFAULT_VALUE` constant in a companion object, set to 0.

There are a few edge cases to watch. LiveData observers can fire several times, so an error after a loading emission must leave Start disabled and show only one alert per emission. The Error branch for recommended friends only shows the loading look and does not advance the chain; I leave it untouched. Navigation now uses a fresh `Intent` on every call. The room step finishes right after, so there is no chance of a second launch from the same screen.

A test should pin down the status mapping for each step. For the auto-add, friends and officials steps, `ERROR` disables Start and shows the alert with the app name and the message. `LOADING` sets alpha to 0.55, disables Start, clears the title and shows the lottie view. `SUCCESS` triggers the next load. For the room step, both `ERROR` and `SUCCESS` must enable Start, start `MainActivity` with the redirection extra and finish the activity. A further check should post to `dismissEvent` and confirm that the tagged dialog closes.